The Robolectric-driven launch harness cannot get past an app screen that asks for a runtime permission. The app's request for permissions never shows as anything the script can see or answer, so the flow stalls and the asking activity never learns whether it was granted. A script should be able to see the pending request in the `tree` output, with the permissions it asks for. It should answer it with `click:Allow` or `click:Don't allow`, as a user would. The answer should take effect on the device and go back to the activity that asked, so permission-gated features can be exercised end to end.

Today LaunchHosts handles the outside parties the launcher hands it: when an activity starts an intent, a `when` matches the picture picker, Google's sign-in component, http(s) views, and so on, prints a hint, and returns false for anything else. A permission request from the app arrives as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, which matches none of those branches. So it falls to `else -> return false`. Nothing describes it, nothing answers it, and the activity waits forever for `onRequestPermissionsResult`.

The intent is probably already recorded in `requests` along with the activity that issued it, since the other answerable hosts are found that way. So the natural fit is to treat the permission screen like the picker. I add a branch that prints which permissions are asked, read from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and reuse the existing `answer` path to deliver the result. The alternative would be a new script verb such as `permit:`, but a real user taps buttons on a system dialog. Letting `click` try `permissionTap` first, before the ordinary view click, keeps scripts reading like user actions. It also lets `tree` list the request alongside dialogs. For that I need a lookup, `permissionRequest`, that takes the latest request of that action whose activity is `launcher.activity`. Requests from an activity no longer shown should not be answerable.

The tap has to do two things. It changes the device state, through `shadowOf(app).grantPermissions` or `denyPermissions` for exactly the asked names. That way later `checkSelfPermission` calls agree with the answer. It also returns a result intent carrying the names and an `IntArray` of `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every entry, sized to the asked array. I believe that is the shape the activity's result dispatch expects for permission results, but I should confirm Robolectric routes it to `onRequestPermissionsResult`. The matcher given to `answer` is identity on the request intent, so only that request is answered.

Edge cases follow from this. Any button text other than exactly "Allow" or "Don't allow" returns false, and so does the absence of a pending request. Either way `click` falls through to the normal view click, so a real app button labelled "Allow" still works when no system screen is up. I treat all permissions together, with no per-permission choice, which matches a single tap. The `!!` on the names extra assumes a well-formed request.

Alongside this, the class doc should list the permission screen among the parties, and LaunchActivity's doc, `tree` and `click` need updating to call into the new functions. A test should pin down three things. First, a request shows in `tree` with its permission names. Second, `click:Allow` grants them and the activity receives granted results, while `click:Don't allow` denies them. Third, a second click after answering, or a click while another activity is shown, does not reach the permission screen.